Several screens, this password-change step among them, show the user's phone number with its middle digits hidden, and each one repeats the masking logic. The masking should come from one shared place so every screen masks the same way and stays consistent.

In this fragment, `binding.tvPhone` gets `Sp.user?.mobile` through an inline `let`. When the string has at least 7 characters, it replaces positions 3 until 7 with "****"; otherwise it leaves the string as it is. The same lambda appears in the cancellation step, the Me screen and both mock-exam view models. One of those copies uses `replaceRange(3..6, ...)` instead. The inclusive range gives the same result, but it shows how easily the copies can drift apart. I'll add a non-null `String` extension in the `com.dorritix.extensions` package, next to `isPhone`, and switch every call site to it. Because the receiver is non-null, the existing `?.` chains and the `?: "车集集"` fallbacks keep handling a missing user unchanged.

For edge cases, exactly 7 characters masks positions 3 to 6 and leaves nothing after them. Anything shorter comes back unchanged, so it never throws. A test should cover an 11-digit number ("13812345678" gives "138****5678"), a 7-character string, a 6-character string and an empty string.